When the G10 ad show is triggered from the JSON payload, any "prompt" object in that payload is ignored. Its status, its need value and its withdraw prompt never reach the video ad. The ad should show the withdraw prompt with those values whenever the payload includes one.

Right now the handler in G1710AdShow reads posName from jsonObject and calls doShowVideoAD with only posName, a null map and showAdSkipToast. Whatever the payload carries under "prompt" is dropped, so the video flow never learns about the withdraw state. doShowVideoAD probably already takes status, need and showWithdraw as named parameters, because other call sites seem to supply them. If so, passing them here is enough and nothing else needs to change, though I still need to confirm the signature.

I'll read "prompt" with optJSONObject. When it is present, I take status and need through optInt and set showWithdraw to true. When it is absent, I keep the defaults of 0, 0 and false, so payloads without a prompt behave as they do today. A prompt object missing those keys yields 0 through optInt but still turns the withdraw display on. A test should check that a payload with a prompt forwards its status and need with showWithdraw true, and that a payload without one forwards 0, 0 and false.